Several screens hide or show their progress overlays and panels by passing raw integers such as 8 or 0 to setVisibility. The intent is hard to read, and a wrong number would be easy to miss. These calls should name the visibility state they mean. Behaviour must not change.

In UploadCompleteListener3, the failure path checks that chatting_progressparent exists. It then calls setVisibility(8) on it before looking up chatting_mainparent for the error snackbar. The value 8 is View.GONE. The nearby comment already says "GONE", yet the code only carries the number. Other classes do the same thing with 8 and 0, for example the collection result handlers, ProfileSaveCallback, PolicyActivity and ChatLayoutUpdater. I want one consistent rule, so I'll switch each of them to View.GONE or View.VISIBLE. Files that don't import android.view.View yet will need that import.

I'm not touching the null checks, the repeated findViewCached lookups or the snackbar logic, even though they could be tidied. Changing them would mix a refactor into what should be a pure readability change. The constants compile to the same values, so runtime behaviour stays identical. A test only needs to confirm the overlay still ends up GONE on failure and the snackbar still appears when the main parent exists.